The screenshot-saving helper works, but its local variable names are hard to follow: the cached bitmap is called `b1`, the MediaStore row returned by the resolver is called `insert`, and the directory handle in `mkdir` is called `file0`. These names say nothing about what the values hold, and `insert` reads like a verb. That makes the save paths harder to review and maintain. I want these locals to have descriptive names, with no change at all to behavior, public signatures, or how screenshots are saved, named, or cleaned up.

The capture method enables the view's drawing cache and takes the bitmap from `getDrawingCache` into `b1`. It builds a file name from `System.currentTimeMillis()` plus ".jpg", then passes `b1` to either `saveQUp` or `saveQNext`, depending on whether the SDK is at least Q. In the Q+ save path, `insert` holds the Uri from `resolver.insert`. That Uri is opened as an output stream, and if writing fails it is used to delete the row. In `mkdir`, `file0` wraps the path, and `mkdir()` is called only when the path does not exist. None of this is broken. The problem is only that the names are opaque.

I will rename the three locals to `bitmap`, `uri` and `file`. Each one is scoped to a single method, so the rename cannot reach other classes, and no public or static signature changes. I considered also renaming `mPath`, since its "m" prefix wrongly suggests a field. I'm leaving it alone to keep this change small. I'm also not touching the existing behaviors that the comments describe, such as name collisions within the same millisecond and `mkdir` creating only the last path element. Those would be separate, behavioral changes.

The main thing to check is that each rename is complete within its method. In the Q+ path, `uri` has to replace `insert` in the declaration, the assignment, `openOutputStream`, the null check in the catch block, and the `delete` call. A missed spot would simply not compile, so the compiler does most of the checking. I should also confirm that `uri` does not shadow a parameter or another local in that method, and that the catch block still sees the variable declared before the try. No new test is strictly needed. Any existing test that saves a screenshot on both SDK branches, and any cleanup test where `resolver.delete` runs after a write failure, should pass unchanged.